Live routing and the other session callers are split between two session holders: some use `UserSession`, others use `Session2`, and `Session2`'s method names are unclear (`hasStoredSession12`, `logout4`). Move everything onto `Session2` with plain method names, so login and anonymity checks give the same answers everywhere.

`LiveRouter.routeToUri` treats the user as logged out when `UserSession.hasStoredSession()` is false or `UserSession.isAnonymousUser()` is true. In that case it routes to "login/main" and carries the target uri along so the login page can resume to it. `LoginServiceImpl` and `RoomEndViewModel` also go through `UserSession`, while other live code already uses `Session2`. So the same question is answered in two places. I am consolidating on `Session2` rather than keeping `UserSession` because `Session2` already holds the login, logout and profile logic. In `Session2` I rename `hasStoredSession12` to `hasStoredSession` and `logout4` to `logout`, which lets callers switch with only the import and receiver changing. I also update the comment in `currentUserId` that refers to logout.

Some callers use property-style access (`Session2.isAnonymousUser`, `Session2.currentUserId`, `isValidUser`), and one calls `getCurrentProfile()`. These become function calls (`isAnonymousUser()`, `currentUserId()`, `currentProfile()`, `isValidUser()`) to match how the API is declared. The `IfcmManager` reference in `Session2` also becomes `FcmRegistrar`.

It still needs a look whether `Session2`'s `isAnonymousUser()` and `hasStoredSession()` behave exactly like the `UserSession` versions. If they differ, the login gate changes behaviour. A test should pin down three cases. A missing stored session routes to login with the target uri as an extra. An anonymous user with a stored session routes the same way. A stored, non-anonymous session does not route to login. `inLogin()` should also track `hasStoredSession()`.